The model classes, including the persisted menu filter, name their JSON keys through Gson's serialization annotation, which ties them to Gson. Move them onto the project's own JSON field-name annotation so they no longer depend on Gson. Every key must stay exactly as it is, because stored filters and request bodies rely on those names.

PersistableMenuFilter now marks its three fields, type, groupId and filterId, with Gson's SerializedName. Its doc comment warns that these keys must stay stable, or filters already persisted as JSON will no longer map back. The order request and response models are in the same state. Swapping Gson for a direct replacement elsewhere would only move the coupling, so I'm switching to json.JsonFieldName. I'm keeping every string value identical, including the ones that differ from the field name, like "splitNumber" for splitCovers, and editing the comment so it refers to the new annotation.

This only works if whatever does the serialising honours JsonFieldName. That code probably lives outside these classes and still needs a check, because otherwise the keys would silently fall back to the field names. A test should round-trip a PersistableMenuFilter through JSON. It should also read a sample saved with the old "type", "groupId" and "filterId" keys and confirm it still deserialises.